The order details screen cannot show several of its blocks. It shows an online order's delivery, payment warning, products, summary and action buttons. But an order whose list holds a banner, the "I'm in the store" block of a packed pick-up order, or an express order's map or express delivery block has no holder for that block, and the list fails loudly. Customers waiting at a store need to tell it they have arrived. Express customers need to see where their courier is. The screen should render these four blocks like the others.

The factory picks a holder for each view type by the block's class. Today it knows the offline receipt and its button, delivery, payment error, summary, products and their header, and the action buttons. Anything else reaches the else branch, which throws IllegalStateException naming the block. The class comment says banners and the map are not in the build yet. So once the feature starts producing SelvoDorItem, OrderDetailsBannerUiModel, OrderDeliveryGeoInfoUiModel or FastDeliveryInfo blocks, the screen crashes.

The holders for these blocks exist in app.binding2: PackagedOrderViewHolder, BannerViewHolder, MapViewHolder and FastDeliveryInfoViewHolder. But the first three are written against a generic ActionViewHolder<T> with a typed bind, and they use binding classes that don't match the app's generated ones. I'm moving them to the non-generic ActionViewHolder form the working holders probably use: a bind taking Any with a cast, the generated ItemOrderDetails*Binding classes aliased, and the getValue import for the delegate. The packaged-order button also used ItemClickListener with kind 25. It should now send CustomerInStoreClicked with the order code straight to the action processor. The banner view's setters become property assignments. FastDeliveryInfoViewHolder probably needs the same treatment, which still needs a look.

In the factory I'm just adding four branches to the existing when, passing parent and actionProcessor like the rest. I'm keeping the else branch so an unknown block still fails loudly rather than being skipped silently. The class comment gets updated to the new set of blocks. The feature also has to emit these blocks. The "I'm in the store" block goes only for a PICKUP order that is PACKAGED, after delivery. The map and express block go for an express order on its way. It also needs an OrderApi whose Gson parses the server's date format, because the in-store call returns the status.

A test should create holders for each of the four classes and check that each gets its matching holder type. It should also check that an unrelated block still throws with its simple name in the message.